When the cashier login dialog is up and the device is offline, pressing Back still logs the user out and closes the dialog. Offline, Back should leave the dialog showing, the same way the OK button already does, so the user is not dropped out of the login flow.

Right now `CustomDialogBox.onKeyDown` handles KEYCODE_BACK by calling `logout()`, passing the event to `super.onKeyDown`, and returning true. It never checks connectivity, so with no network Back tears the dialog down even though the OK path keeps it up. The fix is an early return at the top of the back branch. When `ConnectionManager.isOnline(mContext)` is false it returns true at once, which consumes the event, skips logout and keeps the dialog. I check before `logout()` rather than after so no offline state changes at all. Online behaviour does not change. I also update the Javadoc to describe the offline case.

The existing offline test in `LoginTest` already clears the active network and clicks `Okbtn2`. I extend it to send a Back key down and key up to the dialog, then assert that `d.isShowing()` is still true.